The private helper that posts to WeChat is named generically, as if it covered WeChat in general. Its Javadoc has to warn "despite its name" that it only targets WX_SESSION. Another comment calls the QQ sharer "shareQZone's QQ twin" rather than naming shareQQ. Rename the helper and tidy these comments so the names say which platform each method reaches, and readers stop tripping over them.

In ShareAction, the private shareWeChat builds a WXShareInfo and posts to the WX_SESSION platform. Its Javadoc begins "Despite its name", which admits the name is misleading next to the public shareWeChatTimeline, the only method that posts to WX_TIMELINE. The timeline method's Javadoc carries the same hedge. The shareQZone comment refers to its counterpart in a roundabout way instead of naming shareQQ. The real problem is naming. I would rather fix the name so the apologetic comments can go than keep explaining the mismatch in prose.

I'll rename the private method to shareWeChatSession, which mirrors the public shareToWeChatSession. Because it is private, the only call site to update should be inside shareToWeChatSession, but I'll still search the file for other uses. None of the public signatures change. Then I'll reword the three Javadoc comments to state plainly what each method does: the session helper still sets a thumbnail only when thumbUri is not empty, shareQZone is shareQQ without the default image resource, and shareWeChatTimeline is the only WX_TIMELINE poster. Behaviour stays the same. The existing share paths only need to compile and keep routing to the same platforms.